The helper that prints "Random item from list: " followed by the picked item is called through a class and method named a_2.A. From that name no one can tell what the call does. It is used in many places: RandomListDemo2, FillerRoutines, FillerTasks2, FillerTasks4, DummyTaskRunner, and others. Anyone reading these methods has to open the helper to learn that it appends a string to a StringBuilder and prints the result. I want the helper and its call sites to have a descriptive name that says what they do. Printed output and behaviour must not change.

Right now every "shuffle, pick, print" routine in RandomListDemo2 ends the same way. It builds a new StringBuilder("Random item from list: "), casts the result of ListUtils.pickRandom to String, grabs a PrintStream (usually System.out), and hands all three to a_2.A in android.support.v4.media. The nearby comments already explain the odd parts of these routines: the shuffle and the pick use separate, unseeded Random instances, and one method always throws a RuntimeException after printing. The final print line, though, explains nothing. The names a_2 and A do not say what they do. Judging from its arguments, the helper probably appends the item to the builder and writes the result to the stream. I should confirm that in its body before I choose a name.

The real issue is readability, not behaviour. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package, the parameter order, and the parameter types. That makes this a pure rename. Every call site keeps its arguments and only the class and method names change. The alternative would be to inline the work at each call site with out.println(prefix + item). That would repeat the same logic in dozens of methods across several files. It would also risk tiny output differences if the helper does something other than a plain println, such as printing without a newline or flushing. Keeping a single helper with a clear name avoids both problems.

Call sites reference the class in two ways. RandomListDemo2, FillerTasks2 and DummyTaskRunner import android.support.v4.media.a_2 and call a_2.A. FillerRoutines and FillerTasks4 use the fully qualified android.support.v4.media.a_2.A and have no import. In the first group the import line needs updating as well as each call. In the second group only the qualified name changes. In RandomListDemo2 the calls sit in the method that prints "vice considerable…", the one that logs a date through LogHelper.logDate, the one that always throws, the items/randomWithThreeLabels method, the one followed by the SharedHelpers.randomInt comparison, the testList method ending with "superficial", the one under the "Printing a random item" comment, and shuffleAndPrintItem.

There are a few edge cases to watch. Some call sites wrap the PrintStream argument onto the next line, so a plain text search on a single line could miss part of a call. The compiler will catch any reference I leave behind, since the old class will no longer exist after the rename. I also need to check that no other class in android.support.v4.media is already called StringBuilderHelper. I need to check that no reflection, string lookup, or keep rule still refers to a_2 by name. More files use the helper than the ones I have open, so a project-wide search is necessary.

Nothing about the randomness changes. The pick still draws from a fresh Random, so the printed item stays non-reproducible. The method that always throws still throws after printing, with "Failed" as the cause message. I will leave those comments exactly as they are, because they describe behaviour this rename does not touch.

Because the pick is random, a test cannot pin down a specific item. It can check the format instead. Redirect System.out to a buffer, call shuffleAndPrintItem, and assert that the output starts with "Random item from list: " and ends with one of the list's words. The check should include any words the ListUtils helpers add to the list before shuffling. A direct unit test of appendAndPrint with a fixed builder, item and PrintStream should also compare the output byte for byte against what a_2.A produced, including any trailing newline.